The member-ad dialog binding has no field for the member variant's close area. Code that shows or dismisses the member discount dialog needs a named, non-null handle to that close area, so the dialog can wire its closing behaviour without looking the view up by hand.

DialogMemberAdBinding today exposes the member discount views as fields. The two discount groups, memberDiscountGroup1 and memberDiscountGroup2, are filled in the constructor by findViewById on the root. Nothing represents the close area of the member variant. That area is the same view the binding already receives as contentLayout. So the binding can alias the existing ConstraintLayout instead of doing another lookup. A findViewById would need its own id in the layout, and it could return null even though the field is marked @NonNull.

I add a public final ConstraintLayout memberDiscountClosed and assign it from contentLayout in the constructor. Because it points at the same object, any click listener or visibility change made through either name affects both. Callers have to know this. Callers, and probably the matching binding implementation, still need a look so they use the new name. A test should check that memberDiscountClosed is non-null and is the same instance as contentLayout after inflation.